The phone verification dialog in Edit Profile trusts the server too much. It says a code was sent and starts the resend countdown even when sending fails. It also closes as verified whatever code the user types. Tapping resend does not restart the countdown. The dialog should close only when the server accepts the code. A failed send or a wrong code should show the server's message, and the resend wait should follow what the server reports.

Right now, when the view model is set up with prefix, number and countryCode, it launches two independent coroutines. One calls repository.sendVerificationCode and then emits VerifyEvent.CodeSent. The other collects repository.resendCountdown() into Count events, so the timer runs whether or not the send worked. The resend click does the same send-and-emit, with no countdown at all. The continue click calls repository.verifyCode and emits CodeVerified unconditionally, so the response is never checked. That is why a wrong code closes the dialog.

I'll move sending into one suspend function on the view model, sendCode, so setup and the resend click share it. It calls repository.resendCode with prefix, number and countryCode and checks response.status. On failure it emits CodeNotSent with the message, then Count(0) so the resend control is usable again, and it returns. On success it emits CodeSent and counts down from response.remainingTimeToResend to 0 in seconds. It emits milliseconds, with a one-second delay between values and none after zero. This replaces the separate countdown flow. Continue will call repository.verifyEmailCode with the OTP and emit CodeVerified only when status is true, otherwise CodeWrong with the message. That call takes only the code, so whether the server ties it to the number still needs a look. VerifyEvent needs the two new cases, and the fragment's event handling must show their messages. Tests should pin down three things. A failed send emits CodeNotSent then Count(0) and never CodeSent. A successful send emits descending Counts ending at 0. A rejected code yields CodeWrong, never CodeVerified.